Screens call the top app bar under several different names and classes, so the bar is not one component across the app. The PDF screen should use the shared top bar like the other screens. Its title must still read "Message" when there is no file, and its back and action buttons must keep working.

Right now the PDF screen calls RenneTiaTopAppBar on components.MyGovTopAppBarKt. It passes the file name as the title, or "Message" when the name is null. It also passes a navigation lambda, PdfErrorContent, built from onBackClick, and an actions lambda, PdfAppBarContent, that carries the viewModel. After those come 0 for the scroll-related slot, changed 3504 and defaults 0. Other screens are moving to the top bar in app.ui.components2. Some of them go straight there, and the home screen goes through a small app.topbar.TopBarKt that forwards on. This screen is still left on the old MyGov class.

I'll switch the import and the call to app.ui.components2.TopBarKt.TopBar and keep the argument order the same. I won't route this screen through the app.topbar bridge, because that only adds another hop. The fourth argument here is an int 0, not 0.0F as at several other call sites. I still need to check that TopBarKt.TopBar accepts that and that it treats defaults 0 as "all arguments supplied". I also need to search for other callers of the MyGov class before it can go. A test should check three things: the "Message" fallback when the name is null, that back invokes onBackClick, and that the actions read from the viewModel.